DeviceFragment no longer compiles against the current Kodein and dialog helper APIs. The old closest() delegate is gone, and the message dialog helper now takes different parameter names. The view model binding is scoped per Fragment, so its lookups need to carry this fragment as their context. The error and remove-confirmation dialogs should keep behaving as they do now.

Right now DeviceFragment takes its DI container from closest() in org.kodein.di.android.x and does not override diContext, so its lookups carry no fragment context. In the other fragments being updated, the view models are bound per Fragment, and TwoStepAuthFragment is moving from AnyDIContext to diContext(this) for that reason. DeviceFragment probably needs the same fix, or its instance() lookups will not resolve against the fragment scope. I'll switch to closestDI(), which is the current name for the delegate, and override diContext as a getter returning diContext(this). A getter avoids capturing the fragment during construction, although SmsListFragment uses an eagerly initialised property.

The dialog helper changes at the same time, so the call sites have to follow. clickListener becomes listenerOk and negativeButtonText becomes cancelBtn. The lambdas stay the same: the error dialog's OK still does nothing, and the warning's OK still calls viewModel.remove(). A test should check two things. First, that the view model resolves from inside a fragment scope. Second, that confirming the remove dialog calls remove() and that cancelling it does not.